Permission checks in the app compare the result of checkSelfPermission against a bare 0 to decide whether a permission is granted. Readers have to know or guess that 0 means "granted", and a comment is needed to explain it. The checks should state their meaning directly, with behaviour unchanged.

In YemenWiFiActivity, the READ_CONTACTS check calls PermissionChecker.checkSelfPermission and sets rt to true when the result equals 0. A comment beside it explains that 0 counts as granted. The same bare-zero comparison, for equality and inequality, appears in several other activities and listeners. It covers READ_CONTACTS, CAMERA and WRITE_EXTERNAL_STORAGE checks through both PermissionChecker and ContextCompat. The value is correct, but the intent is hidden behind a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and import android.content.pm.PackageManager wherever it is missing. This is purely a readability change, and granted or denied outcomes stay identical.

PermissionChecker can also return PERMISSION_DENIED_APP_OP. Comparing against GRANTED rather than checking for denial keeps that case treated as not granted, exactly as today.

The comment saying 0 is treated as granted becomes redundant, and it could be dropped later. The other call sites still need a sweep for leftover literal comparisons. No new test is needed beyond confirming that the contact picker still opens when permission is granted.